The WineProfile constructor takes the vintage year in a parameter called wineIndex, and its doc comment repeats that name. Anyone reading or calling it would take the value for a list position rather than a year. The parameter name and comment should say plainly that the argument is the vintage.

Right now the constructor's second argument is named wineIndex. The only thing it does with it is store Integer.toString(wineIndex) into this.vintage. So the value is a vintage year, not an index into anything. The Javadoc also says the vintage comes "from wineIndex", which makes the confusion worse. I want to rename the parameter to vintage and have the comment say the vintage is taken from the argument. The assignment then reads this.vintage = Integer.toString(vintage), where the `this.` prefix keeps the field and the parameter apart.

This is purely a rename. The int type, the parameter order and the string conversion all stay the same. Java callers pass arguments by position, so nothing else needs to change, and no behaviour changes that a test could pin down. Existing tests that build a WineProfile should keep passing. Callers may still pass a variable named like an index, and those are probably worth a look so their names match too.